When the profile screen is rebuilt after a configuration change such as rotation, or after being restored from saved state, it ends up with an extra copy of the profile fragment stacked in its container. The screen should show exactly one profile fragment however often it is recreated.

Right now onCreate creates a new ProfileFragment and adds it to frame_container on every call, with no look at the saved state. On a rebuild the fragment manager already restores the fragment that was there before. The fresh add then puts a second one on top, and each further rotation adds another. The restored copies likely still run their own loading and listeners, which wastes work and can show overlapping views.

The simplest fix is to add the fragment only when the saved-state argument, bundle, is null, meaning this is a first start. On a rebuild I rely on the manager to bring back the one it had. I prefer this to replace(), which would throw away the restored fragment and its state, and to looking the fragment up by tag, which adds more code for the same result. The action bar setup stays outside the check because it runs on every creation. A test should recreate the activity and check that frame_container holds exactly one ProfileFragment afterwards.